Headset and media keys act twice in the online player. Pressing next skips two suras instead of one, and a play/pause press is immediately undone. Each key press should trigger its action exactly once so that headset controls work as users expect.

Right now onMediaButtonEvent handles the first ACTION_DOWN of each key itself. Play/pause toggles play or pause, and next and previous are deliberately mirrored, so next calls skipToPrevious. PAUSE and PLAY go to pauseMedia and resumeMedia. After the switch it breaks and falls through to super.onMediaButtonEvent. The default handling then dispatches the same key to the session callbacks a second time. So next moves two suras, and play/pause toggles twice and cancels itself. The fix is to return true from each handled case, which consumes the event. Unhandled keys and non-ACTION_DOWN events still reach super. I keep the custom handling rather than dropping it and relying on the default, because the mirroring and play/pause logic live here. I also update the comment above the method.

A test should send a real media button intent through the framework session's callback stub. Starting from sura 3, next should land on 002. After play/pause and waiting past the double-tap timeout, the player should be stopped.